Screen-start analytics in the click listeners go through a mix of static helpers (logScreen, logScreenStart, logScreenEvent), and ScreenId is imported from several packages. The listeners should all report screen starts one consistent way, so that the analytics data lines up and the code builds against a single ScreenId type.

This listener fires when the user taps upload-manual in DataLogFragment. It calls the static Analytics.logScreenStart(ScreenId.UPLOAD_MANUAL) with ScreenId taken from app.model.AnalyticsEvents, and only then looks up the NavController and checks the current destination. The other listeners differ from it in small ways: some call logScreen, one calls logScreenEvent, and ScreenId comes from app.model.AnalyticsEvents, app.model.ScreenId or app.model.Analytics. Analytics.INSTANCE is already referenced in places, so Analytics is probably a singleton object, and routing every call through INSTANCE.logScreenStart gives one path.

Here I point the import at app.screen.ScreenId and call Analytics.INSTANCE.logScreenStart, keeping the call before the navigation check so that the screen start is still logged when navigation is skipped. The UPLOAD_MANUAL constant probably has to exist in the new ScreenId, and I still need to check that. A test should click the listener with a destination that lacks the action and confirm that one UPLOAD_MANUAL screen start is recorded and that navigate is not called.